The protobuf message classes in this module, starting with CZZAckRoomResp, are written against short, unclear helper names for the adapter, reader, writer and unknown-field byte type rather than the public Wire runtime. They are hard to read, depend on those odd names staying available, and do not fully meet the Wire message contract: a message cannot give back a builder that carries its unknown fields, and the builder cannot build a message itself. I want these classes to use the standard Wire types while producing and accepting the same bytes as today.

CZZAckRoomResp has no fields of its own. Everything it decodes is kept as unknown fields, and encoding writes those bytes back out. Today the adapter extends a class named c_2 and overrides methods named f, d and b, which size, write and read the message. It reads through e_2 and writes through f_2, and the unknown-field bytes are an l.i reached through b(). Decoding goes through a tag loop: c() begins the message, f() returns the next tag, d(token) ends it, and for every other tag it takes the encoding from reader.h and stores the value through a helper, g0.k(encoding). All of this works, but none of these names say what they are. The Builder also extends g.q.a.b_2.a without a build of its own, and the message has no way to return a builder.

The need is simple. I want each class written against the Wire API it plainly follows: ProtoAdapter with encodedSize, encode and decode, ProtoReader and ProtoWriter, okio's ByteString for unknown fields, and Message.Builder for the builder. Once the types are real, the contract needs two more pieces. newBuilder has to copy unknownFields() into a fresh Builder, and build has to return a new message from buildUnknownFields(). AndroidMessage.newCreator(ADAPTER) is the standard way to make CREATOR, so it replaces the inner creator class. ADAPTER still has to be declared before CREATOR.

I am mapping one to one and leaving behaviour alone rather than regenerating the class from a schema. This message has a deliberate quirk: encodedSize is exactly unknownFields().size(), and encode writes the unknown-field bytes with writeBytes and nothing else. A regenerated adapter might write the unknown fields through a different path. I also keep the Robust PatchProxy calls with their existing ids (3875, 3878, 3879, 3881, 3882, 3883). Only their parameter-type arrays change, to ProtoWriter.class and ProtoReader.class, because the proxy matches on the signature. In decode, a supported build proxy result must still win over the message built from buildUnknownFields().

There are a few details to get right. The adapter's super call takes a bare 3, and that becomes FieldEncoding.LENGTH_DELIMITED, the usual encoding for a message. Inside the loop, the encoding read from reader.h becomes reader.peekFieldEncoding(), and the value is decoded with that encoding's rawProtoAdapter() before addUnknownField. A tag of -1 must remain the only exit, and no other tag may be dropped. hashCode goes from b().hashCode() to unknownFields().hashCode(). equals still only checks the type, which I leave as it is. The no-arg constructor still passes i.a_4 as its default empty value. Since the l.i import goes away, that line still needs a look.

The same conversion applies to the other message classes in this package and in zzsm, such as CSMUserDeleteContactResp, CSMUserDeleteContactReq and CZZCallerRoomInfo. Messages with fields need a few extra changes. newBuilder copies each field, the cached hash field c becomes hashCode, and the null-safe equality helper becomes Internal.equals. Anything else in the project that still calls the old short names on these messages will probably need updating too.

A test should check that decoding arbitrary tagged bytes into CZZAckRoomResp and encoding them again gives identical bytes. It should also check that encodedSize matches the encoded length, and that newBuilder().build() gives an equal message with the same hashCode. Writing a message to a Parcel and reading it back through CREATOR should keep the unknown fields. For CSMUserDeleteContactReq, equals and hashCode should behave the same when contactUid is null and when it is set.